The animal presentation details classes and related entities record list-change history and check merge decisions with bare numbers: 0, 1 and 2 for change types, 0 and 1 for merge decision codes. Readers have to rely on nearby comments to know that 2 means removal or that 1 means "accept but warn the affected device". This is easy to misread or get wrong, and the same numbers are repeated across several classes. The code should express these meanings by name, consistently everywhere, with exactly the same behaviour and the same values stored and synchronised.

In this class, the code that stores a list diffs the new list against the old one. It pushes a `ListElementChangeRecord` with type 2 for each element that has disappeared and type 0 for each element that is new. The remove path pushes type 2 for every element before it drops the key from `m_listData`. On the merge side, the code checks `decision.decisionCode == 0 || decision.decisionCode == 1` to decide whether to apply an incoming list change. It then checks `decisionCode == 1` again, together with `updatedList`, to decide whether to call `RanchManagerDataModel.sendEntityDeleteOverwriteMessage`. The meaning of each number exists only in comments.

The fix is to use named values. `ListElementChangeRecord` gets insert, update and delete constants, and `ChangeHistory` gets accept and warn-and-accept merge actions. Putting the names on the classes that own the concepts means every caller reads the same names, and a later change to the encoding touches one place. I could add private constants in each presentation class, but that would scatter copies of the same numbers across Canine, Camelid, Equine, Breed and the rest. That is the duplication I am trying to remove.

The important constraint is that the numbers must not change. These values are written into change history and exchanged during synchronisation, so `LIST_CHANGE_TYPE_INSERT` has to stay 0, `LIST_CHANGE_TYPE_UPDATE` 1 and `LIST_CHANGE_TYPE_DELETE` 2. The comments in Breed already describe types 0, 1 and 2 as insert, update and remove. `MERGE_ACTION_ACCEPT` must stay 0 and `MERGE_ACTION_WARN_AND_ACCEPT` 1. Because both decision codes still apply the change, and only the warn variant with an actual removal sends the overwrite message, the two conditions must keep their shape exactly. Other decision codes still leave the local list untouched. The incoming-change comparison `changeType == 2` in the merge block, and the comments that talk about codes 0 and 1, stay as they are in this pass. They probably deserve the same treatment later.

The same substitution has to happen in every class that builds these records or reads these decision codes. That includes the Camelid and Equine presentation details, Breed's note handling and attribute merge checks, and probably other files that follow the same pattern. I need to search for `new ListElementChangeRecord(` and `decisionCode ==` with literal arguments so no caller is missed. I also need to check that `ChangeHistory` is reachable from this class without a new import.

A test should pin the constant values to 0, 1 and 2 for the change types and 0 and 1 for the merge actions, so an accidental renumbering fails loudly. Beyond that, a behavioural check is worthwhile. Replacing a list should produce delete records for dropped elements and insert records for added ones. Removing a list should produce a delete record per element. A merge with warn-and-accept on a removal that finds the element should send the overwrite message, and the same merge where nothing is removed should not.